In the local album pager, a photo already ticked on the album grid shows up unticked, because the copy handed to the pager is not recognised as the same photo. It should appear checked so a selection is neither lost nor counted twice.

The grid passes its checked photos to the pager as a Parcelable list under "checked". The comment on PhotoBean says the row id does not travel with a parcelled photo. The copy that arrives is a new object, so a membership test against the photo at the current index probably fails, and the pager's checkBox stays unchecked. The existing test opens the pager at index 1, a photo that was never checked, so it never touches this path.

I will make a PhotoBean equal to another when their photoPath matches, with hashCode to match. I will not compare by id, since that is exactly what the Parcel drops. The same rule then covers every list or set that compares photos. TextUtils.equals treats two null paths as equal, so photos without a file would all match. That needs a look for server photos. In the test I open at index 0 and assert checkBox.isChecked(). Then I move the viewpager to 1, check it, and submit, so the result must hold both photos.